The desktop currently offers only an Orders tab. There is no place in the client to see or manage the studies the current organization takes part in, whether as owner or with access requested or granted. There is also no way for the client to send the e-mail notices about study access. Administrators need both in the desktop so that study access can be handled without working outside the application.

Today, when a user is logged in, CaTIES_Desktop sets the title from the current user and organization and adds a single "Orders" tab holding a CaTIES_OrdersBrowser. There is nothing for study administration. The new CaTIES_AdministrationBrowser implements CaTIES_EntityBrowser the same way the orders browser does, so it goes in through the existing addTab path as an "Administration" tab, right after Orders and inside the same logged-in branch. The desktop tab machinery then resolves views through the browser's view map, so no new tab plumbing is needed.

Views opened from that tab will need to send access notices. I'll give the desktop a static getEmailerClient() that returns a new CaTIES_EmailerClient, next to getInstance(). That gives views one accessor instead of constructing the client themselves, and a test could swap it out later. The client holds no state, so a fresh instance on each call is fine.

A test should check that a logged-in desktop has both tabs in that order. It should also check that the browser lists the organization's studies unwrapped from their Hibernate proxies, so that the view map finds the right view.